The "data handled" RxBus event code 888888 is written as a bare literal in StoryTypeFragment and HomeFragment, separate from where MainActivity defines it. If the value in MainActivity ever changes, these fragments stop reloading without any error. The subscribers should follow the code MainActivity posts, so the code is defined in one place.

MainActivity keeps a private static final int codeNumber set to 888888. It posts that code with an empty string once the data file has been handled, whether the download worked or not. StoryTypeFragment subscribes in onLazyLoad using the literal 888888 and calls initData on each event. HomeFragment does the same and clears mySongInfoList. Nothing ties these literals to the publisher, so editing one side breaks delivery without any error. The fix is to make codeNumber public and have both subscribers refer to MainActivity.codeNumber. I'm reusing the existing field rather than adding a separate constants class, because MainActivity already owns the field and documents what it means.

The value stays 888888, so behaviour does not change. StoryTypeFragment needs an import of MainActivity, and its class comment should name the constant instead of the number. Other uses of 888888 in the project still need a search. A test should check that an event posted with MainActivity.codeNumber leads each fragment to reload, and that an event with a different code does not.